PairWifiManager carries small readability blemishes: the teardown nulls mWifiScanConnectWrap twice, a temporary variable exists only to be returned, and a parameter is named in PascalCase like a type. Tidy these so the class reads cleanly, with no change in behaviour.

The teardown closes mWifiScanConnectWrap, sets it to null, clears mConnectionListener, and then sets mWifiScanConnectWrap to null a second time. That last assignment does nothing and suggests a different field was meant. I'll only drop the duplicate. Whether some other field was supposed to be reset there is a separate question that still needs a look. The SSID check strips quotes anywhere in the name, stores !stringEquals(ssid, wantConnectWifiSSID) in isNeedConnect, and returns it. Returning the expression directly reads the same.

In setConnectStateCallback the parameter is called ConnectStateCallback, which looks like a type and repeats part of the method's own name. I'll rename it to state in the signature, the log line and the onStatus call. The log text "ConnectStateCallback:" stays exactly as it is, so log output doesn't change, and states are still dropped silently when mCallback is null. None of this should change behaviour, so the existing tests should pass unchanged.